The history screen's view model still uses the old, vaguer names of the shared helpers: the search query's 500 ms delay is called a "timeout" when it is really a debounce, and the snackbar retry action is set up through outdated argument names. It also depends on a project helper just to create a null-valued LiveData. It should match the clarified helper signatures and use the standard androidx type, so it builds and reads consistently.

Right now `queryText` feeds a `switchMap` called with `timeout = 500, unit = TimeUnit.MILLISECONDS`. An empty or null query maps to `mutableLiveDataOf<Resource<List<SearchResultItem>>>(null)` and does not call `metaRepository.search`. When barcode scanning fails, `_uiEvent` gets a `SnackbarSpec` whose `ActionSpec` is built with `label` and `onClick`. The 500 ms value is a debounce, so I'm calling these arguments `debounceTime` and `debounceTimeUnit`. The action arguments become `text` and `runnable`. Because these are named arguments, every call site has to match the parameter names of `switchMap` and `ActionSpec` exactly. I still need to check that those declarations carry the same names, and find any other callers that use the old ones.

I'm dropping `mutableLiveDataOf` because `MutableLiveData(value)` does the same job, and removing its import. One subtlety: I must pass `null` explicitly and not use the no-arg constructor. That way the value is actually set, observers receive a null result, and stale results clear when the query is emptied. I should confirm the helper behaved the same way. The generated binding still calls `getQueryText` and `launchBarcodeScanner`, which stay as they are. Tests should cover three things: an empty query emits null without searching, the 500 ms debounce still applies, and an ERROR status shows a snackbar labelled with `try_again` whose action relaunches the scanner.